This supplier, and the fields it reads, depend on the project's own copies of basic building blocks: a zero-argument producer interface, a lazily computed value, a string splitter and a shared empty-set singleton. The Kotlin standard library already provides all of these, so anything written against Kotlin's standard types cannot take this supplier or its results without adapters, and the duplicates have to be maintained separately. The supplier should work directly with the standard library types while every kind returns exactly the same values it returns today.

`FeatureSupplier` implements the in-house `Producer` and switches on `kind` inside `invoke()`. It leans on local helpers in a few places. The comma-list case splits with `Texts.split` and needs an unchecked cast to `List<String>`. The bit-set case returns `EmptyValues.INSTANCE` when the `BitSet` size is zero. Kinds 11 and the quirk case read `ResolutionCombinations.CACHE` and `BackportedFixQuirk.a` as `LazyValue` only to force those classes to initialize. Each of these has a direct counterpart in Kotlin's standard library: `Function0`, `kotlin.Lazy`, `StringsKt.split` and `EmptySet`. I'll switch to those so Kotlin callers can pass and use the supplier without wrapping it.

I'm swapping the types one for one rather than adding adapters around the old interfaces. Adapters would keep the duplicates alive and add another layer of indirection. The public contract is also unchanged: `invoke()` takes no arguments and returns an object, so `Function0` fits with the same method name. I'll call `StringsKt.split` with explicit arguments: the `','` delimiter array, `ignoreCase` false and limit 0, which means no limit. That form returns a typed list, so the cast goes away. The main risk is whether `Texts.split` behaved the same way, especially for an empty input string and for adjacent commas. Kotlin yields empty pieces in both cases, `Long.parseLong` then throws, and the "stop at the first non-number" rule applies. I still need to check that the old splitter did not drop empty segments. The other risk is that `EmptySet` equals any empty `Set`, so I should check whether any caller relied on identity with the old singleton.

This change does not compile on its own. `ResolutionCombinations.CACHE` and `BackportedFixQuirk.a` have to be declared as `kotlin.Lazy`. Every place that holds a `FeatureSupplier` as a `Producer` has to move to `Function0`. Other users of `Texts`, `EmptyValues` and `LazyValue` probably need the same migration before those helpers can be deleted. The doc comment about the shared empty instance should name `EmptySet`.

Tests should pin down the existing behaviour for each kind. A value of "3,x,5" should parse to only 3. A zero-size bit set should return an empty set equal to `EmptySet`. A non-empty bit set with no members should return `IntSetBuilder.EMPTY`. The resolution list should keep its order, with the 1080p and then 720p single streams first. The quirk kind should return a new `QuirkEntry` on every call, and a kind outside 0 to 13 should return a new `FallbackValue`. A compile-level check that the supplier is assignable to `Function0` would cover the interop goal itself.